FieldIndexer.indexByName hands callers a view type with an unclear name, Maps.j_2, and builds it through an equally unclear wrapper, w_2. Every caller is then bound to those internal types. The method should return a plain Map of values transformed by name, so callers can work with ordinary map APIs.

Right now indexByName builds an immutable map keyed by field name. It then wraps that map by constructing Maps.j_2 directly, passing a w_2 that wraps MappingFunction(1), and it declares Maps.j_2 as its return type. That concrete view type spreads to callers. MideNexAnalyticsMapper and AnalyticsEntryMapper store the result as Maps.j_2 and build more views by calling Maps.e and new Maps.j_2 with w_2. I'll replace the construction with Maps.transformValues over the same immutableMap and MappingFunction(1), and declare java.util.Map as the return type. That keeps the lazy value-transforming view. It just stops exposing the implementation class.

The early return of null stays as it is. Because of that, callers' existing null handling still needs a look. Both callers change alongside: their variables become Map, and they switch to Maps.filterValues plus Maps.transformValues with the same predicates and converters. Tests should check that keys and transformed values are the same as before. They should also check that filtered payload and binding maps keep only the entries their predicates accept, and that the JSON output is unchanged.